The drag-sort callback overrides ItemTouchHelper.Callback methods under short names (s, t, v) that the RecyclerView library does not define. The class fails to compile, and swipe-disable, long-press drag and movement flags never take effect. Dragging items into a new order should work, with swiping off.

DragSortItemTouchHelper extends ItemTouchHelper.Callback and marks s() and t() with @Override, returning false and true. It also builds its movement flags through ItemTouchHelper.Callback.v(dragFlags, 0). None of those names exist on the real Callback API. The @Override annotations therefore fail to compile, and the static call cannot resolve. The intent is plain from the return values and the arguments: s() is meant to switch swiping off, t() to switch long-press dragging on, and v builds the flag mask for the drag directions with no swipe directions. I rename them to isItemViewSwipeEnabled, isLongPressDragEnabled and makeMovementFlags. Keeping the short names and adding wrapper methods would leave the same broken overrides in place, so renaming is the right fix.

The rest of getMovementFlags stays as it is. It still returns 0 for excludedPosition, so that row cannot be dragged. Other files probably use the same short Callback or library names and need the same renaming; I still have to check them. A test should confirm that a long press starts a drag, that a swipe does nothing, and that the excluded position stays fixed.